The horizontal menu adapters no longer build against the updated shared focus-adapter base class and the click and focus listener interfaces. Those APIs renamed their constructor parameters, their view-type widget accessor and their listener callbacks. The infinite horizontal menu has to compile again and behave exactly as before. That means endless wrap-around scrolling, the same view types and binding, clicks forwarded to the action handler, and focus gain or loss reported to the item listener. Until this is fixed, the TV grid module cannot build.

Today InfiniteHorizontalMenuWidgetAdapter passes diffCallback, id and isInfinite to FocusWidgetAdapter. It reads viewTypeWidget as a property. It calls onAction on the ActionHandler, and onItemFocused and onItemFocusLost on the ClickHandler. The sibling adapters are being moved to the new names: diffUtil, layoutKey, getViewTypeWidget(), notifyAction, onClick and onUnfocus. This adapter has to follow so the module compiles.

The constructor now probably wants a DiffUtil.ItemCallback<WidgetPreview>. HorizontalMenuPreviewDiff.createDiffCallback() is probably typed for the narrower preview type. The other adapters deal with this by casting the result, and I'll do the same here for consistency. The cast is unchecked, so it holds only while every item in this list is a HorizontalMenuPreview. Binding already assumes that with its own cast. Making the diff helper generic would be cleaner, but it reaches into shared code that the other adapters also cast around, so I'm leaving that for later.

Behaviour must not drift. infinite = true replaces isInfinite = true, so wrap-around keeps working. getItemViewType and binding still index items with position % items.size. Binding still passes the raw, unwrapped position to the widget. Focus gain still reports item and position, now through onClick, and focus loss still reports only the item, now through onUnfocus. The name onClick for a focus event is unclear, so I'll keep the comments explicit about what it means. A test should cover the wrapped view type and binding at positions past items.size, the raw position reaching the widget, and the right listener call for each focus state.